When a user adds another puja type while editing a Brahmin profile, the list updates with the wrong position. The adapter is told a row was inserted one slot past the real one, and the scroll aims past the end. The new row should animate in and come into view where it actually appears.

Once pujaTypeRecyclerView already has an adapter, the else branch runs after the new name has been appended to recyclerPujaDataList. It then calls notifyItemInserted and smoothScrollToPosition with recyclerPujaDataList.size. After the append, the new row sits at size − 1. With three rows, the new one is at index 2, but position 3 gets notified. RecyclerView is therefore told about an insertion at an index that has no item, so the animation can misbehave or the adapter state can go inconsistent. The scroll also targets a position past the end. The fix is to pass size − 1 to both calls. I'll also drop the comment that describes the off-by-one.

The first-item path, which creates the adapter and layout manager, and the fullScroll on scrollView can stay as they are. I considered notifyDataSetChanged, but it would throw away the insertion animation, so I won't use it. A Robolectric test should add two or more puja types. It should then check that the adapter's item count matches the list and that the newly added name is bound at the last index.